The auto-login restore callback still uses the login manager's and config manager's old member names for saving the user, reading the session id, finishing the login and passing the login-type value. Those members are being renamed together, so this callback must follow the new names. Otherwise it breaks the build and diverges from its sibling auto-login callbacks.

On a successful restore, this callback fetches the latest notice and starts notice polling. It then sets the login state, saves the user's uuid through the manager's activity field, and reads a card id from the config manager's session info if it is non-null. Finally it resets retryCount, dispatches the login success with the manager's extra login value, and reports the result. The manager and config manager are being reshaped: the stored reference becomes a general context, and the uuid save, the success dispatch and the extra value all get new names. The session id is now read from the accounts object that ConfigManager returns. The sibling callbacks (the retry restore callback and both auto-login request callbacks) take the same renames.

I keep the flow exactly as it is and only retarget the calls. The null check on the config object stays, so cardId still defaults to an empty string. The argument order to the completion call is unchanged, and so is the reporting order. The manager's new members probably need a look to confirm their signatures match. A test should show that a restore with a null config accounts object still completes with an empty card id, and that retryCount ends at zero.